Code that needs the current user's id, token, nickname or VIP status still reads it through `AdapterFacade`. The time-lock info and the request builders that rely on these values should read them from the dedicated login-user accessor instead, with no change in behaviour.

`YoungModeTimeLockInfo.getDefaultCacheInfo` takes the user id from `AdapterFacade.getUserId()` when `isLogin` is true. Otherwise it falls back to `ID_UNLOGIN`, and it always resets `timeLockProgress` to 0. The same facade call is spread across request builders for dynamics, room entry and room acks, preselection and hash status. Those builders also read the token, the nickname and `isVip()` through it. I want all of these reads to come from `LoginUser`, in the same `common.user` package. That way the logged-in user's state has one clear owner.

The replacement is a one-for-one swap of the import and the static calls, not a wrapper or an instance lookup. The method names match, so the `isLogin` branch and the `ID_UNLOGIN` fallback keep their meaning. Other callers of `AdapterFacade` probably exist beyond these files and still need a look. I also need to confirm that `LoginUser.getUserId()` returns the same type and the same zero-when-logged-out value. A test should check that the default cache info carries the login user's id when logged in, `ID_UNLOGIN` when not, and a progress of 0.